When an order contains an item with no type, along with or instead of "Lis" lab items, the commit silently does nothing. These items already show the "go to the hospital window" text and need no time slot, so they should not block committing the order.

When items load, anything with tcType "Lis" or an empty tcType gets the "bring ID to the designated hospital window" text in place of a time. That text replaces any time copied from an existing appointment, so the UI treats both kinds as needing no slot. doCommit, however, exempts only "Lis" from the schedule check. An untyped item has no scheduleId, so isAllCheck becomes false. The loop still runs to the end, but nothing is sent. The user sees the "no time needed" text and still cannot submit.

The fix is to make the commit condition match the display condition. The schedule check should be skipped when tcType is "Lis" or empty, the same TextUtils.isEmpty test used when setting the text. I also correct the comment that says only "Lis" is skipped. Typed non-Lis items with no scheduleId must still block the commit. A test should cover three cases: an order containing an untyped item commits, a "Lis" item still commits, and a typed item without a schedule still blocks. What untyped items put in the request apart from the schedule still needs a look.